On the city-change screen, if the local database has a hot-city table with an unexpected shape, for example one missing the columns the screen reads, then the screen should not lose the rest of the city list. Today a table like that probably breaks loading. The ordinary cities should still be listed and sorted by letter, starting at "B", so the user can pick a city.

The city picker in ChangeCity1Activity builds its list from several sources, and one of them is the hot_city table in the helper-managed database. That table can exist while holding only region_name, and then the code that reads it probably hits a missing column. The result is an exception, or an empty or aborted list, instead of the normal cities. I want the hot-city read cut off on its own, so a failure there skips only the hot section and the sorted city list still fills the ListView. I'd rather guard that one read than wrap the whole load, because a broad catch could also hide failures in the main city data.

The test gets a writable database from DatabaseHelper.getHelper. It creates hot_city with only region_name, then opens the screen. It checks that the country_lvcountry adapter holds 8 entries and that the first CityBean's sort letter is "B". That means no hot-city header row is at the top. I still need to check how the adapter builds its rows, so I'm sure that 8 is the count without the hot section.